In the health "no check" list, the free-text item rows misbehave once rows are recycled while scrolling. Typing in one row's edit field can overwrite the text of other items, or update the same item several times. Each row's input should update only the item it currently shows.

Each time the view holder binds data, it attaches a fresh anonymous TextWatcher to ed_content and never detaches the old one. Holders are reused, so one EditText builds up watchers from earlier binds. Each watcher still points at the bean it was created for, so one edit fires all of them and writes into stale items. Also, the bind code sets the text and calls setSelection, and the old watchers may react to that text change too.

I will keep a reference to the current watcher in a field and remove it from ed_content before building and adding the new one. That gives exactly one live listener per bind. Making the watcher a single constructor-time field that reads whatever item is bound now would also work, but it changes more code. A test should rebind one holder to two different beans, type into the field, and check that only the second bean's edit content changes.